The dialog listeners and callbacks in the contact and profile screens use unclear parameter names such as updatecontactsexoragephoneactivity, s, dialoginterface and i. Readers have to guess what each one holds. They should be renamed to plain, meaningful names, with no change in behaviour.

OpenBoundPhoneListener keeps a reference to UpdateContactSexOrAgeOrPhoneActivity. Its constructor takes that activity under a long lowercase name and assigns it to the activity field. Its onClick receives a DialogInterface named dialoginterface and an int named i. The body builds an Intent to BoundActivity, passes the current phone, and closes the screen. The names carry no meaning. The sibling listeners in this package have the same problem, for example s where a name or phone is meant.

I rename the constructor parameter to activity and assign it with this.activity, so the field name and the argument match. I also rename the onClick parameters to dialog and which, the names Android uses for DialogInterface.OnClickListener. I make the same rename in each sibling listener and callback so the package reads the same way throughout. Nothing else changes: no signatures, no field names, no logic. A compile plus the existing dialog flows is enough to check it. Any place inside the bodies that still refers to an old name would fail to compile, so those need a look.